Creating a new chat with a single coworker from the chats list does not yield a direct chat of the user and that coworker, because the signed-in user is left out of the channel's members. Starting a chat with one coworker should give a proper two-person direct chat, and a test should check it.

The chat manager creates a new channel with only the picked contacts as members, so the signed-in user is missing. A one-coworker chat then has a single member and does not come out as a direct chat. I add the current user's id to the members and make them distinct, which also covers the case where the user somehow picks themselves. Two members then make a direct chat and more make a group.

To pin this down, a test has to pick a coworker, press Done, and then check two things: the created channel's type is "D", and its members are exactly the user's id and that coworker's id. That means the test needs the coworker's server id. So addCompanyUser, the test helper that adds a company user, now returns the id of the document it adds instead of returning nothing. Existing callers that ignore the result still work.